The lock view models (DeviceKeyViewModel, LockBaseViewModel, TimeAdjustViewModel, KeyRegisterViewModel and others) hold their observable state in fields typed with an unclear name, q_2, and update them through single-letter calls, p and m. Nobody can tell at a glance which update is immediate and which is deferred, which matters in BLE callbacks where ordering and threads decide whether the UI flickers or crashes. I want these fields and calls to use the standard AndroidX lifecycle names that every Android developer reads without looking anything up. Behaviour should stay exactly as it is today.

Today DeviceKeyViewModel updates its state through two opaque calls. The `loading` flag is always written with p. Everything else is written with m: `loadState` with 0 to 3, `getLoadingState()`, and `authResult` in `onScanError`. The field types come from LockBaseViewModel, where `loadingState`, `authResult`, `errorMessage` and `reconnectRequired` are all declared as q_2, an unclear name imported from the androidx.lifecycle package. From how they are used, p behaves like an immediate set and m like a deferred post. The comment in `loadLock` depends on that. It says `loading` must be initialised to false before any callback fires, because later checks unbox `getValue()`.

The fix is a rename. q_2 becomes MutableLiveData. Each p call becomes `setValue` and each m call becomes `postValue`, keeping exactly the same split between them. I don't want to make everything `postValue` just for consistency, even though most call sites already defer. If `loadLock` posted its initial false, the value would arrive only after a later main-thread pass. A callback such as `onConnectFailed` or `onDisconnected` could then run `loading.getValue()` while it is still null and fail on unboxing. Keeping `setValue` there, and in the guarded `if (loading.getValue())` branches, keeps the current ordering.

The reverse change is also wrong. Turning the m calls into `setValue` would alter behaviour for callbacks that may arrive off the main thread, such as scan and connect results. `onConnectSuccess` also subscribes on `Schedulers.single()`. So I map the calls one to one and leave the threading as it is. Whether every `loading.setValue` site is reached only on the main thread still needs a look, but that is the existing contract, not something this rename should change.

Some logic has to survive untouched. In `onScanError`, error -101 increments `scanFailCount`. When the count reaches 6 it resets to 0 and posts a false auth result. A toast appears when the count is even and `quiet` is not set, and error -103 posts true. `onScanTimeout` still posts a true loading state only when not quiet. `onConnectFailed` still ends with `loadState` 1, and `onConnectSuccess` still starts with 2. In LockBaseViewModel, error codes 15 and 16 still post `reconnectRequired` and return true, and cmd type 1000 with codes 2002 or 2001 still posts false or true on `authResult`. TimeAdjustViewModel keeps its `setValue(-1)` in the constructor, so the initial state is readable synchronously.

Other things move with this. Every subclass of LockBaseViewModel, plus any activity or fragment that observes these getters, has to compile against the new field type. KeyRegisterViewModel and TimeAdjustViewModel get the same mapping. `toastMessage.m(...)` in this file is a different field, and I'm leaving it alone. The few places that still call `.m` on a field that is now MutableLiveData need checking, for example `messageLiveData` in the TimeAdjustViewModel error path. They either need the same `postValue` treatment or need to be confirmed as compiling.

For tests, I'd use InstantTaskExecutorRule and pin down a few things. Right after `loadLock`, `loading.getValue()` must be false, not null, before any callback runs. `onScanError(-101)` called six times must emit false on `getAuthResult()` exactly once and reset the counter. `onScanError(-103)` must emit true. `onDisconnected` must leave `loadState` at 1 and the loading state at false. A compile across the module confirms that no q_2 references remain.